The tar download helper in the video band screen is hard to read because its names say nothing. The callback parameter is just `c`, and the download descriptor is just `b`. Anyone tracing why a dial download fails or succeeds has to keep re-checking what these letters mean, especially inside the listener callbacks. Give them descriptive names so the routine reads clearly. Behaviour must not change: the same URL, the same local path, and the same success or failure reporting.

Right now `downloadTarFile` takes its result callback as `c`. It builds a single `DownloadInfo` named `b`, sets its `url` to the resource and its `localPath` to the tar download directory plus `tarName`, and adds it to `downloadList`. Inside the `OnDownloadListener`, `onComplete` reads `b.localPath`. It checks that the file exists and calls `c.sendSuccessMessage` if it does, or `c.sendFailureMessage(Error("download error"))` if it does not. `onFailure` forwards the error through `c`. Nothing here is broken. The only problem is that the one-letter names hide intent, and they are captured into an anonymous object, where they are easy to misread.

I'm renaming `c` to `callback` and `b` to `downloadInfo`, and updating every use inside the listener. I'm not restructuring anything, such as pulling the listener out or switching to an `apply` block on `DownloadInfo`. That would widen the change beyond readability and could quietly shift how the captured object behaves in the callbacks. A pure rename keeps the review trivial. The function is private, so any call site that could need to change is in this class. I should still confirm nothing refers to it by a named argument, though that is unlikely for a private function. I also need to check that the new names don't shadow anything visible inside the anonymous `OnDownloadListener`, such as a member called `callback` or `downloadInfo`. If one did, the closure could bind to the wrong thing.

There is no new logic to pin down with a test. The useful check is that existing behaviour holds. A completed download with a file present should report the path through the callback. A completed download with no file should report "download error". A listener failure should forward its error.